The delivery test `dispatchFormIsCreatedBeforeTheStatusIsKept` sets up the dispatch form code (DISPATCH_FORM_CODE.1 = FL01) by writing straight into the in-memory session settings after login. That skips how a real device gets the setting, and it may be unreliable. The test should get the setting from the server config during sync, as production does. It should also not check results before the dialog's click handling has finished, so that it passes the same way every time.

Right now the test logs in as S01, syncs, and then puts "DISPATCH_FORM_CODE.1" → "FL01" directly into app.invoice.UserSession.instance.settings.values. That never goes through the path that loads config rows during sync. If something rebuilds or reloads the settings later, the value could be lost. I'll insert a "config" row on the fake server (code DISPATCH_FORM_CODE.1, value_s FL01) before loginAndSync, so the setting arrives the normal way. MerchTest already seeds its MERCH.MOVEMENTS config on the server the same way. This means the row has to be in the store before the sync runs, not after.

The second issue is timing. After the NEGATIVE or POSITIVE button on the AlertDialog is clicked, the test reads info.filters and the database at once. The handler probably does its work through posted or background steps, such as reverting the filter, creating the form_results row and updating invoices_in_waybills. So I'll add settle(200) after each click. The assertions stay the same. On cancel, delivery_status falls back to "0" and no form_results exist. On accept, a form_results row for FL01/C002 exists with a negative _id, and the waybill row has status 1 and links that form_result_id. A short settle is simpler than a waitFor on each condition, because the cancel checks look for the absence of a change.